The header setup in the artist screen's view creation is hard to read. The gradient colours behind the title bar and the tab strip are written as opaque negative decimal integers. A local view is named after the method that found it rather than what it is. The placeholder image argument carries a pointless cast. The comment about restoring the selected tab names the wrong method. Please tidy this so the code states its intent clearly, to match the same cleanup in the other fragments. Nothing on screen or in behaviour should change.

Right now, after wiring the tab strip to the pager, the method loads the artist image with the placeholder `R.drawable.th_album_large` cast to `(int)`. It then finds `main_title_layout` into a local called `findViewById`, sets the action bar height on it, and gives both it and `tabs_prarent` a two-stop GradientDrawable from -872415232 to 0. The title bar fades top to bottom and the tab parent fades bottom to top. The comment above the restore block says `saveState` stored "pager_index".

Nothing here is broken. The problem is readability. -872415232 is the signed int form of 0xCC000000, which is black at about 80% alpha fading to fully transparent. Writing it in hex shows the ARGB parts and gives exactly the same int, so the drawables stay identical. Resource ids are already ints, so dropping the cast changes nothing. Renaming the local to `titleLayout` makes it match its resource id and the name used in MusicListFragment. I'm keeping the code inline rather than moving the colour into a shared constant or colors.xml. The other fragments are getting the same literal-to-hex treatment (AddToListFragment's selector colours), and the aim is a behaviour-neutral cleanup, not new resources. The misspelled `tabs_prarent` id stays, because renaming it would mean touching the layout XML.

For the comment, I need to check which method really writes "pager_index". The standard Fragment hook is `onSaveInstanceState`, so the comment should probably name that. I'll confirm it before editing so the comment doesn't stay wrong. No test should notice any difference. At most, a check could confirm that the header gradients still use 0xCC000000 to 0 and that the saved tab index is still restored after the fragment is recreated.